In the parents' homework history, tapping an entry that came from an earlier page, after more pages have loaded, often opens an empty or wrong detail screen. Every row should open its own homework's details, however far the user has scrolled.

When a row in `rv_record_list` is tapped, the activity starts `ParentshwDetailsActivity` with the activity's `page` field, plus `rows`, `noticeType`, `sendeeId` and the row's notice id. The detail screen repeats the list query with those values and keeps the entry whose notice id matches. `page` probably tracks the last page fetched, not the page the tapped row came from. So once paging has moved on, an earlier row's notice id is not in the re-queried page and no match is found.

The row's own page can be derived from its adapter position: `position / rows + 1`, assuming pages start at 1 and every page holds `rows` entries. Position 0 and position `rows - 1` both give page 1, and position `rows` gives page 2. I prefer this over changing the detail screen's lookup, because its query contract stays as it is. A test should load more than one page, tap a row from the first page, and check that the details show that row's homework.